Ids that the test host generates for new records start at 1000001. That fits in an int and sits near the hand-written fixture ids. Generated ids should be past the int range, like real primary keys, so the tests catch any code that narrows them. Tests expecting the old ids need updating.

This test drives the pay-setting history list: open the modal for record 91, get the "no changes" tip, and check that 91 keeps datastatus "2". It then expects the page to load a newly created history record whose id is the first one the host generates, 1000001, with datastatus "1" in the Store. That id comes from the host's id sequence, not from the fixture. Once the sequence starts at 10000000001, both the load message and the Store.byId lookup must use that value, and the lookup needs the long literal 10000000001L.

I'm keeping the same assertions and changing only the expected id. The test should still show that the fresh record, reached by a key above the int range, is loaded in the form and stored with datastatus "1", and that no "正在编辑该记录" lock message appears. Other tests that expect generated ids, such as the agency pay bill, trigger parameter entries, calc rule and assembled person tests, move to the new range the same way.